The upgrade routine in the event database builds its migration SQL in three local strings called statement, statement2 and statement3. These names say nothing about what each one does. Anyone reading the version switch has to scroll back up to learn which SQL creates the inbox table, which creates the form-link table and which adds the custom key/value column. Please give these strings descriptive names so each migration step reads clearly at the point where it runs. The upgrade behaviour must stay exactly the same.

Right now onUpgrade declares three SQL strings. The first creates InboxMessage with its full column set, including custom_key_value_pairs. The second creates FormLink, which references InboxMessage(id). The third alters InboxMessage to add the custom_key_value_pairs column. It logs the version change, and then a switch on oldVersion runs the first two for version 1 and the third for version 2. The comment under case 1 explains why the ALTER is skipped there: the freshly created table already has the column. That reasoning is hard to check when the calls just say statement and statement2.

I'm only renaming the three locals to inboxTableSql, formLinkTableSql and addCustomColumnSql, and updating the execSQL calls to match. I thought about pulling them out as class-level constants, or moving each case into its own helper. Constants would widen their scope for no gain, because only onUpgrade uses them. Helpers would change the structure of a switch whose control flow must not move. Case 1 ends in break, and case 2 has no break but is the last label, so nothing falls through either way. Keeping the declarations local and in place leaves that exactly as it is.

The SQL text stays byte-for-byte identical. The log line and the switch labels are untouched. Since these are locals, nothing outside the method should be affected, though a quick search of the project for the old names doesn't hurt. No new test is strictly needed for a rename. An existing upgrade test, if there is one, should still confirm two things: an upgrade from version 1 ends with both tables and the custom column, and an upgrade from version 2 adds only the column.